The captcha verification screen can crash when a network request finishes after the user has left it. The result callback runs on the UI thread and assumes the fragment is still attached to its activity. The countdown timer may also keep running after the view is gone. Leaving the screen mid-request or mid-countdown should never crash.

Both request callbacks post to ThreadUtils.runOnUiThread and then call ActivityStateUtil.isActivityAlive(requireActivity()). The comment already expects the request to outlive the page, but requireActivity() throws IllegalStateException once the fragment is detached. So the guard meant to skip stale results crashes before it can run. I'll read the nullable activity property first and return early if it is null. Only then do I pass it to isActivityAlive, which still covers the case where the fragment is attached but the activity is finishing or destroyed. I'm doing this in both callbacks, the one that shows a toast anchored on mRootBinding.back and the one that sets mRootBinding.errorMessage.

The countDownTimer has a similar lifetime problem. Its ticks probably update views through mRootBinding, and nothing stops it when the view is torn down. I'll override onDestroyView to cancel it and null it out before calling super. That way no tick touches a dead binding, and a recreated view starts clean.

Tests should cover two cases: detaching the fragment before a pending request completes, and destroying the view while a countdown is running. Neither should throw.